Four confirm dialogs each carry their own copy of the same ad cooldown handling: WithdrawConfirmDialog, GiftConfirmDialog, TaskDialog and ConfirmDialog. One part reads a stored "<seconds>-<end time>" wait and shows the time left. The other stores a new wait when an ad fails. Each copy differs only in its preference key. Keeping them in sync is error-prone. The cooldown behaviour should live in one place, so every dialog behaves the same and a future fix is made once.

Right now checkCooldown in WithdrawConfirmDialog reads SpfUtils.getString2(PrefKeys.keyWithdraw). If the value is not empty, it parses the part after the "-" with ToolUtils.parseDateTime and subtracts the current time. If the result is zero or more, it shows an ErrorDialog with the seconds left and returns. Otherwise it clears the key and falls through to loadInspireAd. In onAdError, a positive wait is stored as the seconds plus the formatted end time, and then an ErrorDialog is shown with that wait. The other three dialogs repeat this logic word for word, differing only in the key, in whether they pass activity or context, and in naming onAdError's first parameter code where WithdrawConfirmDialog names it errorCode.

Since ErrorDialog is what gets shown in both places, I'll move the logic there as two static helpers. showWait(context, key) answers true when it has shown a pending wait. keepAndShow(context, key, wait) stores a positive wait and then shows the dialog. I prefer this over a shared base class, because the dialogs already extend Dialog and only this piece is common. The behaviour has to stay exactly the same: a left of exactly 0 still counts as pending, an expired entry is cleared, and a zero or negative wait is shown but not stored. Once the helpers exist, TextUtils and Date are no longer used in WithdrawConfirmDialog, so those imports go. A test should pin down three cases: a future end time blocks loadInspireAd, a past one clears the key and loads the ad, and onAdError with a positive wait writes the expected "<seconds>-<end time>" string.